The results screen and its view model read the repository's paging state under different names than the repository exposes: a paging source, a refresh trigger, sorting, a list index and a list id. Those reads do not compile today. The repository should answer to those names while keeping its existing state and behaviour unchanged.

Today the repository keeps its paging state in boundaryCallback, initialized, paging, pageIndex and agentId. loadPage relies on initialized to decide whether to return the placeholder page, the one with two fixed items and the progress toggle. The screen-side code wants pagingSource, refreshTrigger, sorting, listIndex and listId. I could rename the fields, but loadPage and probably other callers use the current names. So I'll add properties that delegate to the existing fields. pagingSource is read-only, and the other four get and set straight through. That way there is a single backing value and nothing can drift. It is the same aliasing approach used elsewhere in this change, such as getIndex on the fragment args and the flag getters in the wish-list view state.

The main edge case is refreshTrigger. Setting it must flip initialized exactly as retry() does, so the placeholder page stops appearing. A test should set each alias and then read the underlying field, and the other way round. It should also check that loadPage returns the placeholder while refreshTrigger is false.